The booked-reservation screen reads booking and shop fields under names that the booking models no longer use. These are the start and end dates, adult and child counts, and the shop image. It also calls count-formatting helpers by their old names. The screen should keep showing the reservation's times, guest counts, comment and shop details correctly, matching the other booking screens that use the same models.

Today the binding for the booked screen pulls `endDate`, `startDate`, `adultsCount` and `childrenCount` from the booking, and `imageUrl` from `BookingShop`. It then hands the whole booking to `BookingBindings.setAdultsCount` and `setChildrenCount`. The booking model now exposes these values as `timeUntil`, `timeFrom`, `guestsCount` and `childGuestsCount`, and the shop exposes its picture as `thumbLogoUrl`. That matches the names the booking form parameters use. So this screen needs to follow the same renaming that the booking fragment and the booking list item binding are getting. The count binders appear to be called `bindAdultsCount` and `bindChildrenCount` now. I should confirm that in `BookingBindings` rather than assume it.

The fix is a straight rename at each read site. I'm not adding a compatibility layer, because the other bindings already read the new names directly. The null branches stay as they are: when booking or shop is null, the fields become null. `comment`, `shop.name` and `shop.address` keep their names. `thumbLogoUrl` is probably a smaller image than the old URL, so I'll check how it looks in the header. A test should bind a booking with known `timeFrom`, `timeUntil`, guest, child and logo values and check that each view shows them. It should also check that a null booking or a null shop leaves the views empty without crashing.